The disconnect and retry handling around the challenge authenticator is hard to follow because its names say the wrong thing. The back-reference is just "context", the retry marker reads like a general in-progress flag, and the callback's state reads as "completed" where the code treats it as still outstanding. I want names that say what each piece does, with behaviour unchanged, so the retry and teardown paths can be reasoned about.

Today ConnectionEventHandler keeps the authenticator in a field called context. On DISCONNECTED it unsubscribes from responseUuid, then checks inProgress. If set, it clears it and stops. Otherwise it reports an incomplete response or a plain disconnect. After that, if timeout.completed is set it calls timeout.complete(), else finish(connection). RetryPolicyImpl gives up when timeout.completed is set or attempt > 1, and sets inProgress otherwise. So inProgress only ever means a retry has been scheduled and the next disconnect should be swallowed. And calling complete() on something already "completed" reads backwards; the flag probably marks a transaction that is still pending and whose completion should take over from finish. The type is a transaction object, not just a timeout callback.

I'll rename rather than restructure. The field becomes authenticator, inProgress becomes retrying, timeout becomes transaction of type ChallengeTransaction, and completed becomes pending. I'll fix the comments in both classes to match. Changing the logic is out of scope; the branches and conditions must stay as they are. The declarations in ChallengeAuthenticator, wherever the flags are set or cleared, and OtaStartTask's local callback type all need updating in step, and I'll search for any other users. Tests should pin that a disconnect with retrying set only clears it, and that a pending transaction gets complete() instead of finish. The retry policy must give up when pending is set or attempt exceeds 1, and otherwise set retrying.